The share fragment still logs through the old `Logger3` helper and reads theme attributes and configuration limits through static-style calls on `AttributeManager` and `ConfigurationCache`. The rest of the UI code is moving to one logging entry point, `UiLog`, and to reaching those two managers through their shared `INSTANCE`. Until this fragment follows suit, it mixes two styles and depends on access paths that are being retired. Its behaviour must not change: the same log lines, the same location sheet style, and the same file-size limits for each recipient case.

Right now `ShareFragment` logs with `Logger3.debug` and `Logger3.warn`. Each call takes `logTag`, a method name such as "setTech", "setRecipients", "onActivityResult" or "onViewStateChanged", and a message. It gets the location display style by calling `AttributeManager.getResourceId(2130968618)` directly. When it works out the maximum attachment size, it reads `ConfigurationCache.maxFileTransferSizeNonRcs` and `ConfigurationCache.maxFileTransferSize` as if they were top-level members. Other UI classes are being moved to `UiLog` for logging and to `AttributeManager.INSTANCE` and `ConfigurationCache.INSTANCE` for the managers. This fragment has to move with them, or it stays on access paths that are going away.

The work is mechanical but spread across the class. I'll swap each `Logger3` call for the `UiLog` method at the same level: debug stays debug and warn stays warn. The tag, method name and message text stay exactly as they are. Elsewhere some loggers put the value into the message by string concatenation. Here every call already passes a finished message, so the message strings themselves need no change.

I'll route the attribute lookup and the two size reads through `INSTANCE` and not cache them in a field. The rest of the code reads them fresh at each call site. The configuration values can also change at runtime, so a cached copy could go stale. The raw attribute id 2130968618 stays as it is. Replacing it with a named `R.attr` reference would be a separate change, and I don't want to risk pointing at a different resource in the middle of a migration.

The branch logic around the size limit must stay identical. A single recipient for whom `isCapabilityRestricted` is true gets the non-RCS limit. Any other non-SMS tech gets the general limit. SMS falls back to `getMaxMmsSize(context)`. The `.toLong()` conversions also stay. In `onViewStateChanged` the early returns stay in the same order: a null child, a missing draggable holder, and then the `AppPreferences`/`ShareActionFragment` case that collapses the holder. Subclasses that override `setRecipients` keep calling into the same log path. Other call sites of `Logger3`, and of the static-style manager access, in files I'm not touching probably still need a look so that the build stays consistent.

A test should pin down the size-limit choice for all three cases: one restricted recipient, RCS tech, and SMS tech. It should also confirm that the location sheet still gets the same style id. For logging, a check that `UiLog` receives the same tag, method name and message on the invalid result code path and on the null data path in `onActivityResult` would catch any slip in the arguments.